The view-binding classes in app.binding look up their child views through an unclearly named helper, r1.a_2.a, instead of the standard lookup that androidx view binding provides. That makes the binding code hard to read and ties it to an opaque utility. Every binding class, including AvailableToWorkBinding, should use the regular androidx child-view lookup. Behaviour stays the same: the same views, and the same missing-id handling.

In AvailableToWorkBinding.bind, the missingId block looks up noMembersAvailable, rcvMembers, txtNoShiftDescription and txtNoShiftTitle by calling r1.a_2.a(rootView, R.id...). It casts each result and breaks out with the current id when a view is null. The name r1.a_2.a says nothing about what it does. The androidx library already offers ViewBindings.findChildViewById for exactly this lookup, so I will switch to that and import androidx.viewbinding.ViewBindings. I will not write a small local helper instead, because the library call is the one everyone reading binding code expects. I keep the casts, the null checks and the break-with-id flow exactly as they are. Here the R.id constant is passed directly rather than the id variable. That is equivalent, since id was just set to it, so I leave that style alone.

The same substitution has to go into LanriLinBinding and TeamActivityBinding. In TeamActivityBinding the unpublishedShiftsLayout lookup returns an uncast View that then feeds UnpublishedShiftsBinding.bind. Other binding classes probably need it too, and I should grep for every remaining r1.a_2.a call. Whether the helper can then be deleted still needs a look. A test should inflate each layout and confirm that binding succeeds, and that a missing view still makes bind fail, most likely naming the missing id.